The SecretDj interaction manager no longer builds against the libraries and helpers it uses. Its lifecycle observer overrides methods with unclear one-letter names that DefaultLifecycleObserver does not declare, so the code that should run on create and destroy (location updates, SDK callbacks, bus registration, and their cleanup) is not wired to the lifecycle. Several other calls also do not match the current APIs: the qualifier import, the optional-location accessors, the check-in call and the last argument of the UI settings passed to the SDK. I want the class to compile again and behave as its comments describe.

The manager adds an anonymous DefaultLifecycleObserver in its attach path, guarded by the `attached` compare-and-set. Its two overrides are called `d` and `t`. The interface has no such methods, so they cannot override anything, and the bodies that call observeLocationUpdates, registerSdkCallbacks and bus.register, and on the other side disposeSubscriptions, unregisterSdkCallbacks and bus.unregister, are never tied to the lifecycle. Going by what each body does, they are clearly meant to be onCreate and onDestroy. I am renaming them to those and keeping the bodies unchanged. Other observers in the project are getting the same fix, for example `r` becoming onStop and `t` becoming onDestroy.

The other breakages are in calls to project types. The optional returned by observeLocation is read through `valueOrNull` and `isPresent` as if they were properties. I will call them as functions, `valueOrNull()` and `isPresent()`, in both the distinctUntilChanged comparison and the nearby-location branch. The 5.0 distance threshold and the empty-list fallback stay as they are. checkInManager.checkInAtLocation becomes checkInLocation. The `qualifiers.Qualifier` import does not resolve. I am importing FromActivityContext under the alias Qualifier, so the injection annotations that use the name stay as they are.

The UI settings built for the aggregated credentials response currently end with uiDecorator.theme().toolbarColor(). That slot probably expects a boolean, so I will pass uiDecorator.cornerRadius() > 0f, meaning rounded corners are on whenever any radius is set. I still need to check the constructor signature to confirm this is the parameter's intent and not simply something that type-checks.

For tests, I want a lifecycle test that drives a LifecycleRegistry through ON_CREATE and ON_DESTROY and checks that the bus is registered and unregistered and that SDK callbacks are set and cleared. A second attach must not register twice. For location, two fixes under 5.0 apart should produce one nearby lookup. An absent location, or a failed lookup, should lead to an empty list.